The rate equation in the solid pyrolysis reaction dialog is shown through an anonymous JMathComponent subclass that overrides getPreferredSize only to add 10 pixels of height. The same pattern appears in other equation panels. I want the extra space below the equation kept, so it is not clipped by the next row, but without subclassing the component.

Right now SolidPyrolysisReacDlg builds rateEquation as an anonymous JMathComponent whose getPreferredSize returns the superclass size with the height increased by 10. It works, but it is a subclass made only for padding. The only reason for it is to stop the next grid row from cutting off the bottom of the rendered MathML. The same override exists in MaterialPanel (10 pixels) and ReactionConfigPanel (20 pixels), so I will change all three the same way.

The plan is a plain JMathComponent with an empty border of 10 pixels at the bottom, from BorderFactory.createEmptyBorder(0, 0, 10, 0). This relies on JMathComponent's preferred size including the border insets. That is probably true for a Swing component, and it needs checking, because if the insets are ignored the padding disappears without any error. A test or a visual check should show that the preferred height is still 10 pixels larger than the bare equation and that the equation's bottom edge is not clipped. The import of Dimension becomes unused and goes, and BorderFactory needs an import.